In getRegionCode, the local names say nothing about what they hold: the result is called ret and each region name in the table is called string. The same kind of vague or misspelled names appear in the HTTP and device-info helpers. Readers have to reverse-engineer what each variable means. Rename them to describe their contents, and leave behaviour exactly as it is.

getRegionCode fetches JSON from the configured lookup URL and only goes further when the "code" field is 0. It then scans regions row by row. It never breaks out of the loop, so the last matching row's second column is the one returned. If the service gives a nonzero code or no row matches, it returns null. Either catch block prints "unknowIP = " plus the ip and returns "99". I am renaming ret to code and string to name. This is purely a rename, so null-versus-"99", the last-match-wins rule and the logged text all stay as they are. I am leaving the "unknowIP" spelling alone because someone may grep logs for it.

The same cleanup goes into the related helpers. In HttpRequester, outSteam and joson get corrected spellings. In DeviceInfo, tpm, b and temp get meaningful names, and ipHash becomes regionCode. That last one is a protected static field, so I probably need to find and update every reference to it across the package. Existing tests should pass unchanged. A useful extra test would pin down that a nonzero service code returns null and that an exception returns "99".